Checking whether a file is already among the collected emojis fails for a user who has not collected anything yet. Their emoji structure is null, so the lookup errors out instead of answering "not collected". This blocks adding the first emoji to an empty collection. That check should simply return false.

In CubeExpressionDataProvider, the filter that decides whether a path is already collected receives a CubeEmojiStructure. It reads structure.getCollects() right away. When nothing has been collected for this cube yet, the structure is probably null. The call then throws before the collection check runs, and the Observable delivers that exception as an error instead of a Boolean. A fresh account never gets a clean "no" on its first add. Any caller waiting for false is likely to see an error path instead.

I could catch the error downstream, or make the repository return an empty structure. But the meaning is local and obvious: a missing structure holds no file. So I add a null check on structure before the existing getCollects() null and size tests. isExist stays false, and the exact string match on stored paths is left alone. A test should start from an empty collection, add pictures, and expect the count to rise from zero.